In the track-info flow, helper method names say something other than what the methods do. hideConnectToService only nulls the pending lookup, and clearPendingTrackInfo only removes the info dialog. This misleads anyone who reads the metadata callback. The names should match the behaviour, with no change in behaviour.

The metadata callback calls two helpers whose names don't fit their bodies. hideConnectToService nulls trackInfoTask and pendingAudioItem, and its own doc says it "ends the lookup". Nothing in it hides anything about a service. clearPendingTrackInfo only calls removeDialog(2), so the track info dialog is rebuilt fresh, yet the comment in onMetadata calls that step clearing pending info. I'll rename them to clearTrackInfo and prepareTrackInfoDialog, and reword the inline comment and the doc comment in the Runnable to talk about removing the old info dialog. I'm renaming rather than merging the two helpers because the callers call them at different points. The metadata path removes the dialog after the fields are set. The fallback Runnable does it before.

Every caller has to be updated, including the anonymous classes here and their counterparts in the sibling audio activity. There the same two helpers carry other wrong names, disableTrackInfoPrev and lockOrientation, and should get the same new names. hideBlinkingText in this activity is also due a rename, and the swapped start/stop refreshing pair in the sibling activity needs a look too. Behaviour stays identical. A test should check that after onMetadata, dialog 3 has been removed, the pending item is null, and dialog 2 is shown with the item's title.